The query task has three rough edges. It chooses the pod-state query flags from an app-wide setting rather than from whether this particular task is running in pod mode. It can crash when the activity has already been collected by the time it tries to finish it. It reads the worker thread field twice when starting it. Queries should carry flags that match their own mode and should finish without crashing.

Right now `queryFlags` is set to 7 when `this.app.podStateQuery` is true. The parameters block just after it is keyed on `this.isPodMode`, which calls `v(-1.0D)` on the query. These two switches can disagree. A global flag left on by an earlier pod request would then send flags 7 on an ordinary query, or a pod-mode task would go out with 0. Keying the flags on `isPodMode` ties them to the task's own mode. I still need to check whether anything else relies on `podStateQuery` feeding into this.

In the finishing path, `activityRef.get()` is cast and `finish()` is called on it directly. Only the reference itself is null-checked, so the code throws if the activity is already gone. I'll hold the result in a local and call `finish()` only when it is non-null. For the worker thread, I'll copy `workerThread` into a local before the null check so the check and the `start()` call use the same value even if the field changes in between.

Tests should check three things: a non-pod task sends flags 0 even when `podStateQuery` is set; a pod-mode task sends 7; and finishing with a cleared activity reference does not throw.